GsonHelper has two ways of parsing JSON, `fromJson` and `fromJson2`, and the same for serialization with `toJson2`. Activities, fragments, the consultation cache and a test pick between them with no clear reason. Callers should use a single, ordinary pair of Gson helper methods. That way readers don't have to wonder what the "2" variant means, and bundled-asset parsing behaves the same everywhere.

In `loadFilterData`, this activity reads `zhuanjiawang_department.json` and `zhuanjiawang_hospital.json` from assets. It parses them with `GsonHelper.getInstance().fromJson2` into `zhuanjiawangDepartmentEntity` and `HospitalEntity`, then builds the `DoctorFilterOptions` from the results. The sibling phone-doctor activities follow the same pattern, and so do the promotions menu, the popular-department screen, the consultation fragment and cache, and `BundledFilterDataTest`. The naming gives no hint of what separates the "2" methods from the plain ones. My plan is to move every caller to `fromJson`/`toJson` so there is one entry point. Removing or folding the numbered variants inside GsonHelper itself is a separate change, and I still need to check that helper.

The risk is a difference in behavior. If `fromJson2` catches exceptions, returns null, or uses a differently configured Gson, the plain method could throw or map fields differently. That matters because this code calls `data.getData()` straight away. I need to confirm that both paths parse these assets the same way. `BundledFilterDataTest` should keep checking that every bundled menu asset parses through `fromJson` with non-empty sub-lists, and that the hospital list still contains the "北京市" fallback.